On the kids episode screen, the player should sit above the synopsis texts, such as the running time, and never cover them. Its full-screen button should make it fill the page, and a second tap should put it back. The play test does not check any of this, so a layout regression would go unnoticed. Separately, episode cards on the detail and view-all screens show only the episode number; they should also show the episode title.

Today the kids play test waits for the pre-roll ad, brings up its surface, and then jumps straight to waiting for the episode to complete. It never looks at where the player sits or at full-screen mode. I want it to first wait until `view.isPlaying`, because the full-screen control probably only matters once the episode itself is playing. Then it should compare positions in window coordinates, using `getLocationInWindow`: the player's top plus its height must be at most the top of the "12분" text found with `media.waitFor`. I prefer window positions over layout params or sibling order because they check what the user actually sees, whatever nesting the layout uses. The comparison allows the player's bottom to touch the text without failing.

For full screen, the test taps "전체화면" and waits until the player's width and height equal those of its parent (`view.parent`). It then taps again and checks the player is back above the texts. Each step uses `idleUntil`, because the resize is probably asynchronous. After that, the existing wait for COMPLETED and the last-play-time check run as before. The episode-title part means copying `epsdTitle` from the block or content into the session object in both `ViewAllPresenter` and `ZemHomeDataHelper`. The category tests should then expect "1 회 Little Robot 1" and "2 회 Little Robot 2", not just the episode numbers.